The test docs in the enrollment, TSP hand-off and safety-alert tests cite job numbers such as "Job 26" and "Jobs 26 (IFTA) and 27 (import)". A reader has nothing to look these up in. The comments should describe the behaviour under test in plain words, so each test explains itself.

In EnrollmentImportVehiclesTest, the class KDoc opens with "Jobs 26 (IFTA) and 27 (import)". The inline comment before the "Import vehicles" wait ends with "(job 26)". The sibling tests do the same: EnrollmentFleetTest cites Job 23, and the Geotab, Pedigree and safety-alert tests cite other jobs. Those numbers probably come from an outside work list. They mean nothing to someone reading the tests, and they will go stale. The text after each number already says what is being checked.

So I remove only the job references and keep the descriptions, labelling by feature where needed: "IFTA and import:", "Success:", "Safety alerts:". I considered a mapping table instead, but that would keep the dependency on the list. This is a comments-only change, so no assertions or waits change and the tests should behave exactly as before. The remaining files should get the same treatment, and a search for "Job" in comments under the test sources still needs to be run.